The report tests drive the report worker directly. Nothing exercises the report form a user actually fills in. Today nothing shows that entering a name, picking a type, ticking a tracker and pressing create leads to a finished report. It would not catch the form breaking while the worker still passes. I want a test of that whole path through the screen. It should check that the form shows the resulting CSV file name and that the file lands in the app's Reports folder under the given name and today's date.

The existing tests in ReportsTest hand a Report to the worker and check the result code and file through helpers like run and runOk. They cover the report logic, but not MainReportActivity. The activity is where the name field, type spinner, tracker checkboxes and create button are wired into a worker run. A regression in that wiring would go unnoticed.

I'll build the activity with Robolectric, so it goes through the normal setup lifecycle. First I assert that the worker handler is in the state the rest of these tests expect. Then I fill in report_name, select Report.ReportType.MOVEMENT by ordinal on report_type, and tick the first checkbox child of the report_trackers layout. The test assumes that this layout holds one CheckBox per tracker and that the spinner entries follow the enum order; both assumptions need a check against the activity. After clicking report_create, the work completes asynchronously. So rather than assert right away, I wait with Screens.idleUntil until report_result's text ends in ".csv". This is the same waiting helper the journal test uses.

The final assertion pins the file location and naming: Commons.getAppPath plus "/Reports/Moves_" plus today plus ".csv". It reuses the test's existing today value. I need imports for the widget classes, Screens, MainReportActivity and Robolectric. Alongside this, I'm moving the duplicated UTC-to-local day conversion into a Commons.localDay used by the track and journal pickers. I'm also dropping an unused view model lookup in JournalTest.